The track info code refers to its dialogs by bare numbers, such as removeDialog(3) and showDialog(2), and some calls use unreadable single-letter builder methods. Anyone reading it has to guess which dialog is meant. The dialogs should be referred to by meaningful names so the flow is readable and safe to maintain.

ShowTrackInfoErrorRunnable closes the "fetching track info" dialog with owner.removeDialog(3) and then shows a long toast. The 3 only means something if you know Audio63687 maps it to DIALOG_TRACK_INFO_LOADING, and that constant is private. ShowTrackInfoRunnable has the same problem with removeDialog(3) and showDialog(2). The fix is to make DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOADING package-private in Audio63687 and use them from both runnables. Copying the numbers into each runnable would let them drift apart. The toast's resource reference can use the short R form because the runnable sits in the same package as R.

In the same pass, the cryptic builder calls in Audio63687 become AlertDialog.Builder and MenuItemCompat calls. The -1 and -3 reason codes in ShoutcastResultCallback become HtmlFetchTask.NO_STATUS and NOT_HTML, and the parameter is renamed to uri. The runtime behaviour should not change. A test should check that the error path removes the loading dialog (id 3) and shows the unable_to_get_track_info toast, and that the success path opens dialog 2.